On the home TV screen, the list of shared programs misbehaves in two ways. When loading finishes along a path other than the one already handled, the loading indicator stays up and an empty list is not replaced by the "no data" view. When rows are scrolled and reused, an item with no poster or no description shows the poster or description of an earlier item. Both should display correctly.

The loading callback only hides loadingView and falls back to noDataLayout (listView set to GONE) inside one branch of its condition. When the condition goes the other way, nothing happens, so the spinner can stay visible forever and the empty state never appears. I'll add a matching else branch: it hides loadingView and, if adapter.getCount() is 0, swaps the list for noDataLayout. That mirrors what the existing branch does for the empty case. Any other behaviour the existing branch has still needs a look before I rely on the mirror being complete.

In the adapter's getView, ShareViewHolder views are reused. The code sets the poster only when getPoster_list() has a non-empty getPostUrl(), and sets desc only when getDesc() is non-empty. Otherwise the recycled view keeps the previous item's bitmap and text. The fix is to clear them explicitly, with setImageDrawable(null) and setText(""), rather than hide the views, so the layout stays the same. A test should scroll a list that mixes items with and without a poster or description, and check that no stale content shows. It should also check the empty-result path for both callback outcomes.